In StringActionTask.run, every switch branch copies the text and intValue fields into local variables before passing them to the matching FusionAuthListener call. This adds noise without changing behaviour. I want the branches to pass the fields directly, so the dispatcher is shorter and easier to read.

In run, each opcode case (0, 1, 2 and the default) declares local copies of this.text and this.intValue. It then passes them, with handler, to callVerifyInterrupt, callSdkTokenAuthFailure, callTemplateFinish or callAuthEvent. The copies add nothing. The method reads the fields either way and forwards the values unchanged. I'll drop the locals and refer to text and intValue directly, keeping each call's argument order, handler then text then intValue, as the existing comment says.

Whether this is purely cosmetic does not depend on the fields being final. That needs no look at the declarations. If they are final, the values passed stay exactly as the constructor set them. Sibling tasks like DualStringActionTask and TimedPluginTask get the same cleanup. There is no new behaviour to test. A check only needs to confirm that each opcode still reaches its matching listener call with the same handler, text and intValue.